The three shared base-URL fields on the main activity have misleading names. appKey actually holds the categories URL, siteUrl holds the users URL and apiBaseUrl holds the ticket URL. Callers can't tell which endpoint they're hitting. Rename them to match what they hold, with no change in behaviour.

Right now activity_main fills three public static strings from ApiUrls. appKey gets urls.catsUrl(), siteUrl gets urls.usersUrl(), and apiBaseUrl gets urls.ticketUrl(). Every request builder except ticket sending, which uses AppConfig.ticketPath, then joins one of these with AppConfig.apiPath and an action name. "appKey" reads like a credential even though it is only used as a URL prefix for list_cats, fav_show and appupdate. That mismatch is what makes the call sites confusing. I'll rename the fields to catsUrl, usersUrl and ticketsUrl so they mirror the ApiUrls accessors. I'm not adding a wrapper or getters, because the existing static-field pattern is used everywhere and a pure rename keeps the risk low.

Because the fields are public static, every reference has to move with them. That covers login, signup, change_pass, resend_encode and enable to usersUrl. It covers the categories, favorites and appupdate calls to catsUrl, and ticket listing and sending to ticketsUrl. Javadoc comments that mention the old names need updating too. A compile across the project should catch any leftover reference. A test should pin down that each request still goes to the same endpoint as before.